The runnable that fires shortly after a correct PIN is named `resetRunnable`, but it unlocks the device and resets nothing. Because a separate animation callback really does reset the entered state, readers mix the two up. The code should say what it does. The boolean checks and the generic animation-listener parameter names should also read plainly, with no change in behaviour.

Today, when a matching PIN is entered, the click handler removes any pending `resetRunnable` and posts it again with a 200 ms delay, so repeated taps queue only one delayed action. When that runnable runs and `rootView` is non-null, it calls `rootView.finishRequestedUnlock()` if no error is shown and an unlock was requested. Otherwise it calls `rootView.unlock()`. The actual reset, where count, buffer, dots and label go back to empty after a wrong entry, happens in `onAnimationEnd`. The name `resetRunnable` points readers at the wrong path. I'm renaming the field to `unlockRunnable` and updating both the `removeCallbacks` and the `postDelayed` calls, because the remove-then-post pairing depends on the same object reference. If one call kept the old name, the deduplication of pending unlocks would break. The field is private, so other classes should not be affected, though a project-wide search for the old name is still worth doing.

I'm also rewriting `errorShown != true && unlockRequested == true` as `!errorShown && unlockRequested`. For primitive booleans the two forms are equivalent. That should be checked, though: if either field turned out to be a boxed `Boolean`, the new form could throw on null. The animation listener parameters go from `arg0` to `animation`. None of this changes behaviour. The test to keep passing is that a correct PIN followed by several quick taps produces exactly one unlock call, and that the same branch choice between `finishRequestedUnlock` and `unlock` is made.